In the registration step 3 screen, the constant that tags the camera launch and is checked in onActivityResult is named as if it were a result code. It is really a request code. Because of the name, the comment and the onActivityResult check are confusing next to Android's RESULT_OK. Give it a name that says what it is, with no change in behaviour.

The activity keeps a private static int RESULT_CODE set to 1. It is passed to startActivityForResult when the camera intent is launched with EXTRA_OUTPUT pointing at photo. onActivityResult compares requestCode against it and resultCode against RESULT_OK. The comment above the launch already has to explain that "RESULT_CODE is the request code", so the name works against the reader. It is also easy to confuse with Activity's own RESULT_* constants. The cleanest fix is to rename it REQUEST_CODE. I'm keeping the value 1 and the private scope, because nothing else should notice. I'm not switching to an inline literal, because the launch and the check must share one name.

The constant is private and no other code file is touched. The places to update are the declaration, the comment, the startActivityForResult call and the requestCode comparison in onActivityResult. I should still search the class for any other use of RESULT_CODE so nothing is left dangling. Behaviour stays the same. If a test exists, it should check that a camera result with the matching request code and RESULT_OK still reads photo, and that other request codes or a non-OK result skip that branch.